The vertex and index upload code in TextureFilter uses misleading local names. The local float buffer of quad vertices has the same name as the vertexBuffer field, which holds the GL buffer name, so a comment is needed to explain which one each use refers to. The int buffer of element indices is called textureBuffer, even though it holds no texture data. Readers easily mix these up. The wanted outcome is the same GL behaviour, with names that say what each buffer holds, so later edits do not bind or upload the wrong buffer.

Today the setup method builds a direct, native-order FloatBuffer from GlUtils.vertexData and names it vertexBuffer. That shadows the class field this.vertexBuffer, which is the GL buffer name passed to glBindBuffer for GL_ARRAY_BUFFER. The code works only because the bind call uses this.vertexBuffer and glBufferData uses the local buffer. Someone editing it could easily drop the "this." and pass the wrong thing. The comment explaining the shadowing is a sign the names are wrong. Next, the six-int index array is put into an IntBuffer named textureBuffer and uploaded to GL_ELEMENT_ARRAY_BUFFER. Nothing about it relates to textures, and the comment above it already says drawTexture draws these indices as GL_UNSIGNED_INT.

I'll rename the local float buffer to vertexFloats so it no longer clashes with the field. The GL bind can then keep using this.vertexBuffer, and the shadowing comment can go. I'll rename the index buffer to indexBuffer. The other option, renaming the field, would ripple into every place that binds or deletes it, which probably includes drawTexture and cleanup code. Keeping the rename local keeps the change contained to this method.

Behaviour has to stay identical. The byte sizes (capacity times Float.SIZE / 8, capacity times Integer.SIZE / 8), the usage flag GL_STATIC_DRAW, the buffer targets, and the throwOnGlError labels all stay as they are. The duplicated position(0) calls are harmless, and I'll keep them so the change stays a pure rename. Nothing outside this method refers to these locals, so no other code needs to change. An existing rendering test that draws a textured quad should still pass. What it needs to show is that the quad still draws from the same buffers after the rename.